When a member's location update reports a different floor, their marker moves to the new floor's layer but keeps its old coordinates. It then sits in the wrong spot until a later same-floor update arrives. Markers should show the reported position immediately after a floor change.

The loop walks the incoming HtMapLocationBean list and looks up each existing FMImageMarker by unid. If the marker's groupId differs from the location's groupId, it removes the marker from the old floor's image layer and adds it to the new one. Only in the else branch, when the floor is unchanged, does it call updatePosition. So a floor change carries over the previous floor's x/y, which is almost certainly stale, because people rarely change floors at the same spot. The comment even describes this as intended, but it is the bug.

The fix is to keep the layer move conditional and call updatePosition unconditionally after it, and to update the comment to match. I don't know whether the marker's groupId follows the layer after addMarker; that needs a look. If it does not, later updates would keep taking the floor-change path. A test should feed a location with a new groupId and different coordinates, then check that the marker is in the new layer and at the new coordinates.